When the game ends in April of year 16, the auto-save for that month and the end-of-game save carry the same date. On the next start the game can resume the auto-save instead of the end save, which ends the game again. The next start should resume the end save and land on the play screen.

In startGame the newest record is chosen with a strict greater-than on dates. With two records of equal date, the first one in the loop wins. The end save goes to record 1 and the month's auto-save is written just before it on the same day, so the pick depends on which index comes first. If the auto-save wins, the game resumes before the ending and runs it again. The milestone save is always written after the auto-save of its day. If I make the comparison greater-or-equal, the later index wins ties. That only favours the end save if record 1 sits after the auto-save's slot, which I probably need to check against how records are laid out. It is a one-character change, and the doc comment on startGame has to say that ties go to the milestone save.

The existing test reaches the end without crossing a month boundary, so no auto-save is involved. I'll set the month and day, and put the clock 30 seconds before midnight so that several frames roll into the auto-save and then the ending. The test should assert that both clock dates are equal and that the state resumes in year 16 with the ended flag set. It should also assert that the current form after boot is a GameScreen, not the ending.